The call page has no way to ask the call state whether a connection may go on. It needs a yes-or-no answer: go on only when the user has chosen to and the call has not ended. The answer should arrive through the shared server-select listener, as 1 or 0.

Right now CallStateManager only tracks the call state. It exposes it through getState() and reacts to voice instructions as a VocInstructListener. The page and the new call view refer to the state as the "call state". Nothing combines the user's choice with that state into the go-on or give-up answer that ServerSelector.OnServerSelectListener expects. If each caller checks this for itself, the rule is easy to get wrong. I add getCallState() as a plain alias of getState(), probably for callers that use that name. I also add selectServer(selected, listener), which calls onSelect(1) only when selected is true and the state is not CallStateEnum.END. Otherwise it calls onSelect(0).

Keeping the rule in the manager means it reads the current state at the moment of the call, not a copy kept by the caller. Some edge cases matter. An ended call gives 0 even if the user chose to go on. An unselected choice always gives 0. The listener is assumed non-null. A test should cover all four combinations of selected and END versus any other state. It should also check that onSelect fires exactly once.